The play list sheet no longer builds because it asks the play list adapter for its payload keys through getter calls that do not resolve. Highlighting the current item and toggling its play or pause state must keep working through partial item updates.

When the selected item moves, the sheet calls notifyItemChanged on the adapter twice: once for newIndex with a "position" payload and once for prePosition with an "old position" payload. When playback state changes, it notifies the item at position with an on or off payload chosen by the active flag. All four payloads come from static getters on PlayListAdapter that probably no longer exist, so the class fails to compile. Other files in the same sweep have the same kind of broken reference, such as renamed binding fields and builder calls.

I plan to read the adapter's public payload constants directly: PAYLOAD_POSITION, PAYLOAD_OLD_POSITION, and PAYLOAD_PLAY and PAYLOAD_PAUSE for active and inactive. I won't add getters back. That keeps one source for the strings the adapter's partial bind compares against. I still need to check that the adapter matches these exact values, and that play maps to "on" and pause to "off". If the strings drift, the partial update will miss its branch. A test should pin down that a selection change sends each of the two position payloads to the right index, and that toggling active sends the play or pause payload.